The story detail screen's download button is only tested as far as the progress dialog appearing. Nothing checks that pressing it actually ends with a saved movie. A user who taps download expects a real video in the gallery: an .mp4 file with content, registered in the media store. Today a regression anywhere between the detail screen, the video creation service and the saving service would go unnoticed. The screen test should follow the download all the way through and confirm that a non-empty .mp4 ends up recorded in the device's video collection.

Right now the download test in StoryScreensTest opens the story detail with the story's uri. It checks the "Today" label and asserts that the very next started service is VideoCreationService. It then builds that service so it can hand its messenger back, clicks the download button, and stops once the dialog is showing. That covers the button's wiring but says nothing about whether a movie is ever produced or saved.

I want the test to drive the whole flow. The detail screen may start other services before or alongside VideoCreationService, so taking only the first started service is brittle. I'll skip through the started services until the one for VideoCreationService turns up. Before clicking download, I'll use StoryServicesTest.smallEncoder() so encoding in the test environment is quick and small, and set PreferenceUtil.setResolution(6) so the resolution is fixed. I'm reusing the helper that the services test already has instead of writing another encoder setup. After the click, the dialog still has to be showing. Then I'll wait with StorySupport.waitFor until it closes, because closing marks the end of creation.

Next, the finished movie is probably passed to UplusStorySavingService with ACTION_FINISH. I'll walk the started services again until I find that intent, then build and start the saving service myself, since Robolectric does not run started services on its own. Once it has run, I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The first row's _data should end in .mp4, so the temporary diary file has been renamed properly. That file should also exist with a length above zero. This needs Cursor, MediaStore and File imports.

One risk is that either search loop could hit a null intent if the expected service is never started, which would throw a NullPointerException. That still fails the test, just less clearly. The waitFor could hang if the dialog never closes, so I'm relying on the bound that waitFor probably has. The test fixes three things: the saving service receives the finish action, the media store entry uses the .mp4 extension, and the saved file is not empty.